The details loader no longer builds. It imports PageFetcher from a package that the other loaders and extractors no longer use. It refers to the jsoup page type by a name that is unclear, and it calls repository, collection and model accessors that don't match what the surrounding code uses. The loader should compile against the same PageFetcher, jsoup Document and model accessors as the rest of the project. Its behaviour must stay the same: details come from selected vacancies or the repository, and missing fields are filled from the vacancy page without overwriting values already known.

With no searchFilter, the loader takes details from selectedVacancies by URL and fetches nothing. With a filter set, it loads details from vacancyRepository. For OLX_UA it only checks the attachment, and that branch body stays empty. For other sites, if education is missing, it fetches the vacancy page and parses it into details. It then sets the summary to the contact URL built from that page. It fills the employer contact's link only if none exists, and it fills a date only if none is known. It currently fails to compile. PageFetcher is imported from core.web, and the page is typed as org.jsoup.nodes.f. The calls are findByUrl, load, getValue, parse(), getCity, getLink/setLink and getDate/setDate, and these don't line up with the APIs the neighbouring code uses.

The neighbouring loaders and extractors now import PageFetcher from core.net and take org.jsoup.nodes.Document, and another loader reads the fetched page with fetch(url).get(). DateExtractor, VacancyLinkExtractor and ContactUrlBuilder are probably all fed a Document. So I switch the import, the page type and the fetch call to match. I don't add an adapter or keep a second PageFetcher around. That would leave two fetch paths, while every other caller already goes through core.net.

The accessors follow the field mapping the other code documents. CompanyExtractor says site-link values go to setEmail and the about-page link goes to setName. So the employer link is checked with getName and stored with setName, and the value used as the employer lookup key comes from getEmail. The local variable stays named city and the comment still talks about a city. The extracted date goes into the experience slot through getExperience/setExperience. The collection and repository lookups become get. The attachment check reads getSecond, which probably means the attachment is a pair type. I still need to check those model and repository signatures before relying on them.

The guards must keep working. A null vacancyPage leaves the repository details untouched. A null lookup key skips the employer lookup. An existing name and an existing experience value are never overwritten. A test should check three things. With searchFilter null, details come only from selectedVacancies and nothing is fetched. For a non-OLX site with education null, summary is always set, while name and experience get filled only when empty. For OLX_UA, no page is fetched.